On the coupon list screen, two things go wrong. When the coupon request comes back with a non-zero status, the server's message appears as a toast but the list keeps showing its loading indicator indefinitely. And if a pull-to-refresh returns no coupons, the old coupons stay on screen. The screen should stop loading on an error reply, and a refresh should always show what the server returned, including an empty list.

Right now the success callback passes only a status of 0 on to the handler. Any other status shows `FastJsonUtils.getDesc(result)` as a toast and does nothing else, so the list's loading state is never ended. The error path can call `finishListLoading()` directly and set `loadComplete = true`. I should still check what `loadComplete` gates elsewhere, probably the load-more or scroll logic. The second problem is in the handler. `coupons.clear()` and the reset of `refreshing` sit inside the check that `list` is non-null and non-empty. That means an empty refresh reply leaves the stale list on screen and leaves `refreshing` true. The next non-empty page, which could be a later load-more, then wipes the list unexpectedly.

The fix is to clear the list and reset `refreshing` whenever a refresh reply arrives, before the non-empty check. `addAll` stays guarded as it is. Empty or null pages that are not refreshes still change nothing. I also need to update the field comment on `refreshing` and the comment in the callback so they describe the new behaviour. A test should cover three cases. An empty or null reply after a refresh must leave `coupons` empty and `refreshing` false. A non-zero status must end the loading state. A non-refresh empty page must leave the existing list untouched.